On the watch face preview, if a signed-out user taps Like and signs in from the prompt, they come back to a preview that still behaves as if they were signed out. The liked state and the rest of the per-user detail are stale, so the like and the comment composer do not act for the new account. After signing in from the preview, the screen should reflect the new session so that liking and commenting work right away.

FacePreviewScreen keeps its per-face detail, including liked and mine, in a detailCache that is remembered with no key. The LaunchedEffect that fills it is keyed only on current.id, and it loads only when the cache entry is null. FaceInfo sits inside key(current.id). When the user signs in and returns to the same face, none of these keys changes. The cached detail is the one fetched while signed out, nothing loads again, and FaceInfo keeps whatever session state it had already read. The activity probably has a sessionVersion that sign-in and sign-out bump, so I read it from context as a NativeShellActivity. I make it a key of the detailCache remember, of the LaunchedEffect and of the key block around FaceInfo. I could instead clear the cache on some callback, but keying on the version also resets FaceInfo's own state and rereads the session, and it handles sign-out too. If the context is not a NativeShellActivity, the version is null and nothing changes from today. fileCache and docCache stay unkeyed because the files and docs do not depend on the user.

The test should take the full route. Open watch/wf101 signed out, tap Like, fill in Email and Password, and return. A second Like must show "Unlike" and raise the backend count by one. Then a comment sent from "Add a comment" must appear with author pixelsmith. I pin a phone-sized config so the swipe reaches the composer.